The calendar adapter has lint-style clutter: the day label is built by concatenating an empty string onto a value that is already a String, and the view holder seems to look up the month view twice. It should be tidied up without changing what each calendar row displays.

In onBindViewHolder, tvDay gets its text from an empty string concatenated with String.valueOf(position+1). The concatenation does nothing, because String.valueOf already returns a String, so I can pass the value straight to setText. The label stays 1-based, as the comment says. In the MyViewHolder constructor, tvMonth is assigned with findViewById(R.id.tvMonth) after tvDay, tvSehrTime and tvAftaarTime. I believe this is a second lookup of a view that is already assigned earlier in the constructor, so I plan to drop this one and the blank line above it.

The main risk is that onBindViewHolder still calls holder.tvMonth.setText with getMonthG. I need to check that tvMonth really is assigned elsewhere in the constructor. If it is not, every bind would hit a null reference. The other files get a similar cleanup: some locals used only once are inlined where they are used, and a no-op v.getId() call is removed. A useful check is to bind one row and confirm the day shows position+1 and the month text still appears.